In the energy deficit product details fragment, the total calories for a product's powder packets are copied through an extra `kcal` local before being displayed. This is clutter with no purpose. It should go, so the code reads plainly and stays easier to maintain, while the displayed total stays the same.

Right now the fragment loops over `product.getComponents()`, casts each to `ComponentItem`, and adds `Integer.parseInt(component.getCalories())` into `powderPacketTotal`. After the loop it assigns that sum to a separately declared `int kcal` and passes `Integer.toString(kcal)` to `totalCaloriesText`. The `kcal` variable holds nothing `powderPacketTotal` doesn't already hold, so I'll drop its declaration and format `powderPacketTotal` directly. This is part of a wider pass removing redundant locals, alongside similar one-use variables in the BMI, keto and deficit calculators.

Behaviour must not change. For example, components "120" and "80" still show 200. A non-integer calorie string still makes `parseInt` throw, as the comment warns, and I'm not touching that. A test, if one is wanted, only needs to confirm that the text view shows the summed component calories as before.